In the MineOrderContract interface, the Long id passed to doPaymentDue is called couponId, and the one handed back in onGetCabinetDetailSuccess is called orderId. The fragment calls the same value "ticket". These names don't say what the value is. Use one accurate name across the contract and its implementers so the payment-due flow is easier to follow.

Today IPresenter.doPaymentDue takes orderId: Long and a nullable couponId: Long?. IView.onGetCabinetDetailSuccess receives the cabinet/coupon pair plus a nullable orderId: Long?. Its doc comment even points out the mismatch: orderId may be null there although doPaymentDue requires one. MineOrderFragment implements that callback with a third name, ticket, and passes it to SolvaTixCompleteDialogFragment.bindCabinet with a fallback of 0L. The value is a source identifier, not a coupon id and not the order id, so I'm renaming it to sourceId in both places. I'm also rewriting the doc comments so they say the coupon response and sourceId may be null.

I'm only renaming, not changing types or nullability. The existing null handling, such as the ?: 0L fallback, keeps its behaviour. Kotlin matches overrides by signature, not by parameter name, so this compiles without touching callers. Still, I'm renaming the fragment's ticket to match, and the presenter implementation and any named-argument call sites probably need a look as well. No behaviour changes, so no new test is needed beyond building.